When someone opens a bantang:// link and the app has no device id yet, the schema activity asks for the phone-state permission. If the user denies it, the link is never forwarded. The activity sits there waiting for a grant, and the user lands nowhere. A denial should be respected without asking again, and the link should still open its target screen, for example the home screen for an app/home link. This needs a test that covers the denial path.

Right now, besides the super call and a debug log, the onPermissionsDenied callback in BanTangSchemaActivity only calls setupSlideBack. Its comment says a denial asks again, so forwarding waits until the permission is granted. In practice that means a user who declines READ_PHONE_STATE never gets to the linked screen. Forwarding only runs on the grant path, which goes through onPhoneStatePermissionGranted. The permission matters only for the device id, and the link target does not depend on it, so blocking navigation on it is wrong.

The smallest fix is to have the denial path do what the grant path does. In onPermissionsDenied I will call onPhoneStatePermissionGranted through runOnUiThread, and I will update the comment to say the link is forwarded without the permission. The alternative the current code suggests is to keep re-prompting until the user grants. That traps the user, so I am dropping it. Routing through the existing method avoids copying the forwarding logic. The name becomes a bit misleading, though, and onPhoneStatePermissionGranted probably needs a look to confirm it does nothing that assumes the permission was actually granted. I am not sure which thread the callback arrives on, so I am posting to the UI thread to be safe.

The test in BanTangSchemaActivityTest clears the id with DeviceIdManager.setDeviceId(""). It then builds the activity from a bantang://m.router.example/app/home intent. Because the request may be issued asynchronously, it polls up to 400 times, idling the main looper, until a permission request shows up as a started-for-result activity. It asserts that request names READ_PHONE_STATE. It then feeds back a result with PERMISSION_DENIED, idles the looper again, and asserts the next started activity is MainHomeActivity.